The members injector for TemplateAutomationActivity is written against types whose names say nothing. Its annotations are e_2 and v_2, the interface is g_2, and the providers are c_2. Nobody reading or maintaining the file can tell that it is a Dagger members injector that holds javax providers. The class should be written against the real Dagger and javax.inject types, to match the other activity injectors. Its behaviour, fields and constructor order should not change.

Right now the class implements g_2<TemplateAutomationActivity> and is annotated with @e_2 and @v_2. It keeps two c_2 fields, one for Repository and one for UserRepository. The constructor and the static create factory both take them in the order repository, then user repository. Besides Repository and UserRepository, the only surviving meaningful import is InjectedFieldSignature. Everything else goes through opaque names from dagger.internal, hb and m7, and it is unclear what those stand for. The sibling injectors for SettingsActivity, MainActivity and Dorderio are being moved to DaggerGenerated, QualifierMetadata, MembersInjector and javax.inject.Provider. So the same mapping applies here: g_2 becomes MembersInjector, c_2 becomes Provider, e_2 becomes DaggerGenerated and v_2 becomes QualifierMetadata.

I am swapping imports and types in place rather than restructuring anything. Generated component code probably calls create, so the parameter order has to stay exactly as it is. Renaming only the types keeps every call site source-compatible, as long as those callers also move to Provider. That still needs a check across the component. The injectMembers method and any static inject helpers further down probably mention g_2 in an @Override comment. If so, that comment should be updated the same way it is in the siblings.

A test should build the injector with two stub Providers and call injectMembers. It should then confirm that both activity fields hold the provided instances and that each provider is read once per injection.